The bloodmoon command lets an operator start, stop or check a blood moon in any world, the Nether and the End included. Blood moons belong only in overworlds. Naming a Nether or End world should give a clear error, and tab completion should not suggest those worlds.

In the default branch of onCommand, the world subcommands resolve a world with world(sender, args). They reject only an unknown name, then hand the world to worldCommand. So "bloodmoon start world_nether" goes through as if it were an overworld. Tab completion for the second argument lists every loaded world whose name starts with the typed prefix, which is how world_nether shows up as a suggestion. I'll check World.getEnvironment() against NORMAL right after the unknown-world check. That keeps one gate for every world subcommand instead of repeating it in each branch of worldCommand. The rejection goes through the existing error(sender, ..., label) helper with the message "Blood moons rise only in overworlds: <name>.". I'll apply the same environment filter to the Bukkit.getWorlds() loop in onTabComplete, so the suggestions match what the command accepts.

The lifecycle test should check that "bloodmoon start world_nether" gives exactly that message. The error helper probably sends a usage line after it, so the message is the second-to-last one. Completing "stop w" should now return only "world".